Tree option lists of dynamic-form fields show up flat: every option is a root row, and nothing is a container. Users can't browse a tree field's options by their hierarchy. We want each option to know its parent, so the tree list of values can show children under their parents.

Today Value holds only a stored value, a short text and a long text, and it is equal to another Value when their stored values match. The form's option list arrives as OptionLists rows that carry a dParentOption. The option list tree model treats every value as a root row with a one-element key, and nothing in a Value can say where in the tree it belongs. The fix is to give Value the parent's stored value and a getter for it. It is null at the root, so flat lists behave as before, and equality stays on the stored value alone. I'm leaving the field package-private and non-final rather than adding a constructor parameter. That way existing callers of the three-argument constructor keep working, and FormManager can set it after it looks the parent up.

The tree model then has to change too. It finds children by matching the parent's stored value, and a row's key becomes the full path of stored values from the root. FormManager also joins the parent's long text onto the child's. Tests should check that the parent is null for root values, that it is the parent's stored value for children, and that equals and hashCode ignore the parent.